Callers of the HTTP helper must use setListener/removeListener, and requests need a HashMap for their parameters. Screens being ported expect familiar names for registering and dropping a listener, for cancelling a context's requests, and for sending with any Map of parameters. Without these, the callers do not compile or need awkward conversions.

Today the helper keys listeners by context.hashCode() in setListener, and send takes the context, a RequestType, a URL, a HashMap of parameters and a flag. The screens being brought in call addListener, registerListener, unregisterListener, cancelRequests, sendRequest and request, and pass plain Map parameters. The simplest path is thin aliases over the existing methods, not reworking send's signature. Changing send to take a Map would ripple into every current caller and into whatever send does with the map, which still needs a look.

For sendRequest I reuse the caller's map when it already is a HashMap, copy it into a new HashMap otherwise, and pass null through as null, so send sees the same null it sees today. The HashMap cast is checked, since the type arguments match, and sound because the instanceof check comes first. cancelRequests cannot stop work already running. It only removes the listener, so running requests finish and their results are dropped, and I document that. Tests should check that sendRequest with a TreeMap delivers the same parameters, that a null map stays null, and that after cancelRequests no listener callback arrives for that context.